When a baseline is written with a layout that has no fixed-data slot for it, the baseline fixed cost goes into the wrong place. It is written straight into the fixed byte array, so it never reaches the var data. Fixed cost should be stored like the other baseline values and end up in var data when the layout calls for it.

In BaselineWriter4, the baseline cost and the other values go through dataSink.writeEntry with an offset from fields. That sink decides where each entry belongs, probably either the fixed buffer or var data. Fixed cost is the exception. It calls ByteWriter.writeDouble directly into target at getFixedCostOffset(), which skips the sink's routing. When the layout has no fixed offsets and the secondary (var data) layout applies, the value still lands in target. It should be written to var data.

The fix is to send the fixed cost through dataSink.writeEntry, using ByteWriter.doubleToRawBytes on getFixedCost() * 100.0, the same way the cost line does it. The sibling BaselineWriter has the same direct write through BinaryConverter.writeDouble and needs the same change to its valueSink. A test should build a context with no fixed fields and set a fixed cost of 12.5. It should then check that var data holds the raw bytes of 1250.0 under the fixed-cost id and that target stays all zeros.